The near-people adapter calls view-holder helpers through unclear names like OoooO0 and OoooOO0. That makes it hard to see what each call does to the title colour or the live badge, and it is fragile to maintain. The calls should use the readable, intention-revealing helper names while behaving exactly as before.

In convert, the adapter tints R.id.item_recommend_focus_title with titleColor, but only when titleColor is not 0. It then toggles R.id.item_live_img according to item.isIsLive(). Both go through helper methods named OoooO0 and OoooOO0, which say nothing about their purpose. The sibling adapters use these same names, and they are all moving to setTextColor, setText, setGone and setVisible together. So I'll map OoooO0 to setTextColor and OoooOO0 to setGone here, consistent with how they are mapped in those adapters.

The zero-colour guard stays as it is, so the layout's colour still applies when no colour is set. The listener is still rebound on every bind. Since BaseViewHolder must actually expose setTextColor and setGone, I still need to confirm the library version provides them. I also need to check that setGone(id, flag) keeps the same meaning of the flag that OoooOO0 had. If its sense is inverted, the live badge would show for the wrong users.

A test should bind a live user and a non-live user and check that the badge visibility matches the old behaviour. It should also bind with titleColor both zero and non-zero and check the title's text colour.